In the servlet column classes, the local variable holding the form or hashtable key is called `label1`, although it holds the full parameter name built from `reqParm` plus an optional label suffix. The name is easy to confuse with the `label` argument. It should plainly read as the parameter name. Every class using this pattern should read the same way, and behaviour must not change.

In this string column, `populateFromRequestParms` and `populateFromHashTable` both start from `reqParm`. When `label` is not empty they append "_" plus the label, and the result is the key used to look up the value. That key is stored in a local called `label1`, right next to the real `label` parameter. A reader can easily take `label1` for a second label rather than the key used with `request.getParameter` and `hashTable.get`. I'll rename it to `parmName` in both methods, including the log messages that print it. The message text stays the same, and so do the null checks, the assignment to `value`, and the `true` return.

A helper method that builds the name would remove the duplication. But the same few lines are copied across the int, decimal, bool-int, and mapped column classes. For now I only want consistent naming in each of them, so I'll apply the same rename there too, and probably in other column classes I still need to check. Since this is a pure rename, existing tests should pass unchanged. A useful check is that "name" with label "1" still reads "name_1", and an empty label still reads plain `reqParm`.